The Java-facing helper in ViewUtils that puts an Observable on the container's io and ui schedulers spells out its own scheduler chain, while the neighbouring Single helpers delegate to the shared extension. It should follow that same shared path, so Java and Kotlin callers get the same threading behaviour and there is one place to change it.

Today withSchedulers subscribes on container.io() and observes on container.ui() inline. The two Single bridges right above it, applySchedulers and bindSingle, just call source.applySchedulers(container). That leaves the Observable bridge as a hand-copied variant. If the shared extension ever gains anything beyond the scheduler pair, Java callers would quietly drift from Kotlin ones. This is the same cleanup I'm doing in the mock-test fragments, where two near-identical private adapters give way to one shared TwoLineAdapter.

I'll make withSchedulers delegate to source.applySchedulers(container). It stays a one-line @JvmStatic bridge, so Java call sites don't change. Before doing that, I need to confirm that an Observable overload of applySchedulers taking a DisposableContainer exists and resolves here, not only the Single one. I also need to check what it does: it probably applies the same io/ui pair, but if it does more, every existing withSchedulers caller picks that up. A test should pin down that upstream work subscribes on the container's io scheduler and that emissions arrive on its ui scheduler.